In an app that uses the top pager navigation (app 1007 in the test data), pressing Back from the Team section's list does not behave like Back from any other section. It should leave the section the same way every other section does: land on the Home screen, with Home selected in the pager (page 0, grid item 0). Today the Team list sets only its title on the top bar, so Back from it does not take the same route as the other sections. Users of the top pager should find Back consistent everywhere, and a test should cover the case.

TeamFragment's onCreateView sets the section background and then only calls holder.topbarLayout.setTitle with the tab's custom name. Other sections probably configure the top bar through SetCustomize, passing their HomeTabData. I suspect that call is what records the current section, so the holder's Back handling can tell it is leaving a section and route to Home with the pager selection reset. Calling only setTitle skips all of that. In the drawer or More-style navigation that goes unnoticed, because the existing test only checks that Back from TeamFragment reaches MoreFragment. In the top pager it shows.

The fix I prefer is to have TeamFragment call topbarLayout.SetCustomize(true, homeTabData, null) like a regular section, instead of adding Team-specific logic to onBackPressed or resetting PagerWithGridFragment's selection fields by hand. That keeps the behaviour in one place. The title should presumably still come out right, since SetCustomize receives the same HomeTabData. The exact meaning of the true flag and the null argument still needs a check against how other sections call it. I will also extend the class comment to say that it sets the top bar as a section does.

Edge cases. The member detail screen sits on top of the list, and Back from it has to return to TeamFragment, not skip straight home. So the test first opens a member, presses Back, checks that TeamFragment is showing, and only then presses Back again. The existing More path must keep working as before, and the existing test still asserts that.

The test needs to drive the pager in preview app 1007. I'll write a small helper. It opens the pager through holder.appDrawer, sets the ViewPager to a given page without smooth scrolling, and takes that page's grid from SetCustomView's PagerWithGridFragment. It waits up to 2000 ms for the grid to have children, then clicks the cell whose HomeTabData feature id matches. The path is feature "4" on page 0, then "17" on page 1 to reach Team. After that it taps the first member in photos_grid_team, presses Back once, and asserts TeamFragment. It presses Back again and asserts HomeFragment in rootFrameLayout.

The test must also pin down that PagerWithGridFragment.selectPageNo and selectGridItem are both 0 afterwards, meaning Home is selected. Landing on HomeFragment while the pager still highlights Team would be the half-fixed state I want to rule out.